At a station, if I answer, then pick a different choice and answer again, the station's theme evidence is recorded twice. Only one entry per station should remain. Also, an accepted train change that moves nothing should not be reported as a change.

`chooseStationChoice` resets `stationReflection`, `stationMemoryQuestion` and the choice so the player must answer again. It leaves `themeEvidence` alone, though. Answering probably appends one entry per station tag, so a second answer after switching choices leaves two entries for this station. If the reflection is non-blank, I will drop the last entry from each of `currentStation.tags` in `themeEvidence`. That relies on the answer having appended exactly one entry per tag at the end of each list. `orEmpty()` covers a tag with no list yet. A blank reflection means nothing was recorded, so the map stays untouched. The UI test should check that, after a second choice and answer, the tag's evidence titles are the earlier "Вокзал" followed by this station only once.

Separately, `stationTrainChanged` currently copies `change.accepted`. An accepted change whose `actualChange` is 0 still reads as a train change. I will base it on `actualChange != 0` instead.